Category grid loading hands its results to the UI through `ve.c_2.d()`, an unclear helper whose thread is not obvious from the call site. The category stream's results should plainly be delivered on the Android main thread, the same as the other loaders in the app, so that readers can trust the code touches views on the UI thread.

Right now `CategoryGridLoader.invoke()` gets a scheduler from `ve.c_2.d()` and calls `observeOn` with it before subscribing `CategoryItemsCollector`, `CategoryLoadErrorHandler` and the grid updater. The class comment even says it subscribes "on the scheduler from ve.c_2.d()", which tells a reader nothing. The collector and error handler work with the fragment, so they have to run on the main thread. `ProjectLoadAction` already calls `AndroidSchedulers.mainThread()` directly, so I'm making this loader match it rather than keeping or renaming the indirection.

I'll replace the call with `AndroidSchedulers.mainThread()`, add the import, and reword the comment to say main thread. The subscribe callbacks and the return value stay the same. The same swap is needed in the cart, catalog-children, photo-capture, bookmark and tag loaders. After that, `ve.c_2` probably has no callers left, but that still needs a look. A test should set the main-thread scheduler hook to a trampoline and check that items and errors reach the fragment.